The admin dashboard's loading flag is toggled through `setShowDetails`, a helper whose name suggests showing details, not loading state. That hides what the code actually does. Loading state should be set directly and readably, with the pairing of on and off unchanged.

In `AdminSystemSettingsLoader.invoke`, when `showLoadingState` is true, the flag is turned on with `setShowDetails(true, isLoadingAdminDashboard)` before the request. The `finally` block clears it with `setShowDetails(false, ...)`. `AdminDashboardLoadCoroutine` uses the same helper. Since `isLoadingAdminDashboard` is a `MutableState<Boolean>`, I can assign `.value` directly. That says exactly what happens, without routing a loading flag through a details-named helper. I'm not renaming the helper, because it may have other callers that really are about details. Those callers still need a look before deciding whether the helper stays.

I keep the structure as it is. The flag is set before the `try` and reset in `finally`, still gated on `showLoadingState`, so errors and cancellation still clear it. This only holds if `setShowDetails` was just an assignment. I should confirm it had no other side effect before swapping it out. A test should pin down that the flag is true during the fetch and false afterward, on success, on failure and on cancellation. It should also check that the flag is never touched when `showLoadingState` is false.